The ConstrainScope lambdas in the branch statistics shimmer and reply layouts name their parameter inconsistently: createRef, constrainAs, it. Each of those names suggests something the parameter is not. The name should describe the scope and be the same everywhere, so readers are not misled.

In BranchStatisticsShimmerTitleDescription, the invoke override receives a ConstrainScope but calls it createRef. It then links start to titleText.start, bottom to the parent's bottom and top to descriptionText.bottom, each with VERY_SMALL_MARGIN. The name createRef reads like the ConstraintLayout reference factory, but the object is the scope being configured. Sibling classes repeat the confusion under other names: createRef in the shimmer classes, constrainAs in SawRepliesConstraints and UsernameConstraints, and it in TitleTextConstraintSet and ActiveOrNotBoxConstraintSet. I will rename the parameter to scope everywhere rather than pick one of the existing names, because scope matches the type and none of the existing names do.

This is purely a rename. The links, anchors, margins and comments stay the same, so layout behavior does not change. The class stays a (ConstrainScope) -> Unit, so callers passing instances to constrainAs are unaffected. No new test is needed. Existing screenshot or layout tests, if any, should still pass and confirm the element stays centered between descriptionText and the parent's bottom.